The freeze-capture test only checks that a room-photo project is stored with the right picture and camera pose. It should also check that the project keeps the placed Oslo furniture and that the frozen photo shows it at its price. Otherwise a capture that drops the furniture goes unnoticed.

WhitePageShortcutTest has a private static helper, furnitureSaved(id). It reads every project through DataLayer.getProjectData().readAllProjects(false, null), finds the one with the matching id, and collects the furniture ids of its basicConfigurations, the same way the projects list reads them. FreezeCaptureTest needs that same check: after the capture it should assert that the stored project holds furniture 100. Both tests extend RoomPhotoScreen, so I am moving the helper there as a package-visible static method instead of copying it. The ArrayList import moves with it, and WhitePageShortcutTest keeps its List import because its assertEquals(List.of(101L), …) still uses it.

FreezeCaptureTest will then assert List.of(100L) for the stored project. It will also check that the PlacedObjectSet engine holds exactly one component and that shownPrice() reads "EUR 1290". Together these pin down that the furniture is both saved and rendered on the frozen photo, not only present in the data.